The navigation lambdas, including the root graph builder, extend and return opaque types (m_2, l_2, t_2) instead of the standard Kotlin function types. That makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin lambda, one-argument function and Unit types.

RootNavGraphLambda is a stateless singleton that builds the root nav graph. It nests each section under its own root route and registers the grammar and quizzes graphs. Its superclass is m_2, it implements l_2, and invoke returns t_2.a. Those names are unclear. Judging by the shape, they play the roles of Lambda, Function1 and Unit.INSTANCE. Callers that expect a Kotlin one-argument function probably only work through that correspondence, and anyone reading the code has to map it in their head.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, keeping the graph-building body as it is. The same edit applies to the sibling lambdas: NavigateLambda, the PopUpTo* classes, UpdateStates, e_2 and others. That keeps the types consistent across modules. I am not swapping them for real Kotlin lambdas, because several are shared INSTANCE singletons that callers reference directly. The ml.l_2.g null checks stay out of scope. A test should invoke the builder and check that it returns Unit.INSTANCE, that it is usable wherever a Function1 is expected, and that the "grammar_root" and "quizzes_root" routes still resolve.